Toggling the scale control panel setting still announces itself on the older settings-only event channel. Other settings actions are moving to the app-wide event bus, so this one should post there too. Otherwise listeners on the app-wide bus never learn the panel was shown or hidden.

Right now SetScaleControlPanelVisibleAction works in a fixed order. It returns early when showing is requested but the feature isn't available. Otherwise it saves "scale_control_panel_visible", copies the new flag into uiState.appSettings, and then calls SettingEvent.emit with id 6 and the boolean. The landscape-lock action is being moved from SettingEvent.emit to AppEvent.post, so this action should follow. Leaving it on SettingEvent would split settings notifications across two channels. Subscribers would then have to watch both, or they would miss this one.

I'll swap the import and the call to AppEvent.post(AppEvent(6, show)). The id, the payload and the ordering stay exactly as they are, and so does the early-return gate. A test should check two things: that an event with id 6 carrying the boolean arrives on AppEvent after uiState reflects the change, and that nothing is posted when the early return fires. I still need to find every remaining SettingEvent emitter and subscriber. Listeners that expect id 6 probably need to move to AppEvent, and only then can SettingEvent be retired.